The Dain Nomos test class has its own private helper that filters a world's entities down to Dain Nomos weapon entities. Other tests probably need the same lookup, and each would end up with its own copy. The weapon lookup should be shared through the test support code so every test counts and inspects summoned weapons the same way. The summon test's checks must stay exactly as they are.

Right now DainNomosTest has a private method, weapons(class_1937), that streams the world's entities, keeps the DainNomosWeaponEntity instances, casts them, and returns a list. The summon test uses it three times on the server world: to check the count of 7 after the first summon, to loop over the weapons and check owner, radius 3.0 and height 65.5, and to confirm the count is still 7 after the second summon. It is used once more on a client world to check that the list is empty. The helper uses nothing from the test instance, so it sits naturally next to Launcher.spawn and Launcher.load in the Launcher support class. Moving it there lets other test classes reuse it instead of copying the stream filter. I'm not making it a package-private method in this class, because then the other tests still couldn't reach it easily.

I'll add a static Launcher.weapons(class_1937) that keeps the same filter-and-cast behaviour and returns a List<DainNomosWeaponEntity>. I'll then drop the private copy and point the call sites at it. The client-world check compares against List.of(), so the shared version must still return a List, and its equality with an empty list has to hold. It also has to keep keeping only DainNomosWeaponEntity instances, so other entities in the world don't change the count. The assertions themselves stay the same: 7 weapons, owner identity, radius 3.0, height 65.5, and none on the client. Any other tests that filter entities this way probably still need a look.